The bag use cases no longer match the domain and repository APIs they build on. They read the cart through a property where the repository exposes a getter, and they build BagResult with old argument names. Removing an item from the bag should compile against the current API again. It should keep the same behaviour and be covered by tests.

RemoveFromBagUseCase copies cartRepository.cartItems into a mutable list and finds the entry to delete, with quantity as part of the match. It stores the list back through storeCartItems and returns a BagResult built with type, bagItems and deletedItem. The repository and the result model now read differently. Items come from getCartItems(), which AddToBagUseCase already calls, and BagResult takes resultType, items and itemRemoved. I'll point this use case at those names rather than add compatibility aliases on the model, because the other bag use cases are moving to the same names and one vocabulary is easier to keep straight.

The copy-then-store flow, the matching rule and PRODUCT_DELETED stay exactly as they are. UpdateBagItemQuantityUseCase needs the same rename. A test against an in-memory repository should pin down three things for removal: the result type, that itemRemoved is the matched item, and that the stored list keeps only the other entries.